The tracing helper that records an exception on a span and hands it back is moving to an extension form, called as `error.traceException(span)`. The token request service still calls it the old way, `traceException(error, span)`, so it falls out of step with the rest of the SDK. Every place in this service that reports an error must use the new form. The service must keep putting exactly the same error type and code into the response intent and keep recording the exception on the span. Callers must see no change in what errors they get.

Today the service reports failures in four places, and all of them use the free-function form `traceException(x, span)`. The first is the authorization-error `when`. It checks the cancellation code first, then maps `server_error`, `temporarily_unavailable`, `access_denied`, the four mediation-required strings, the `invalid_`/`_not_supported`/`unsupported_` family and `guest_login` to their typed errors, with `InvalidServerResponseError(IDSR0010)` as the fallback. The second is the token-exchange error-code `when`: `invalid_client`/`unauthorized_client`, `invalid_grant`, and an `IDSR0008` fallback. Then comes the missing-token check that yields `IDSR0009`. The fourth is the outer `catch` around the coroutine body. Each branch wraps the freshly built error in `traceException` and passes the result to `responseIntent.putError`.

The need comes from the helper's shape changing across the SDK. Other call sites, such as the default client and the new CAT audience fetcher that imports `r10.one.auth.telemetry.traceException`, already use the receiver form `e.traceException(span)`. This service has to follow suit, or it stops compiling against the helper. I'm not redesigning the error mapping here. The job is to keep the same error object flowing into `putError` while switching the call form.

I'll do a mechanical conversion at each site, `SomeError(code, msg).traceException(span)`, rather than add a local wrapper that keeps the old argument order. A private shim would just hide the SDK-wide convention, and the extension already reads naturally at the end of the constructor call. This works only if the extension returns its receiver with its static type preserved, probably as a generic `T : Throwable`. `putError` needs to keep receiving the typed error, so the helper's signature is worth a look. In the exchange-error branches I'll wrap the constructor in an extra pair of parentheses before the call. That is harmless and makes the receiver boundary obvious around the long `composeError(...)` argument.

On edge cases, branch order must stay exactly as it is. The comment says the cancellation-code check runs first so that it wins even when the error string would match a later branch, and I'm touching only the expression on the right of each arrow. Messages stay built the same way: `"$error: $errorDescription"` in the authorization branch and `composeError(errorCode, ex?.errorDescription, ...)` in the exchange branch, so the text callers see doesn't change. In the outer `catch` the return value was ignored before and is still ignored. It only records on the span, and the `finally` that ends the span is untouched.

Other files need matching work. Call sites elsewhere are already moving to the receiver form. The error constructors appear to be moving from `message =` to `error =` for named arguments, and `reason =` becomes `errorCode =` in the OAuth2 error builder. `Token` fields are being renamed to `value`, `validUntil` and `issuedAt`. This service passes most of its error arguments positionally, but its `ServerError` calls name `message =`, so those renames probably do touch it. I still need to check that no named arguments hide further down the file and that the new helper is imported where this service picks it up.

A test should drive each authorization-error string and each exchange error code through the service. It should then assert that the response intent carries the expected error type and code: `IDUC0001`, `IDSE0005`/`500`, `IDSE0006`/`503`, `IDRD0001`, `IDMR0006`, `IDIP0002`, `IDGL0001`, `IDSR0010`, `IDIC0001`, `IDIS0009`, `IDSR0008`, `IDSR0009`. It should confirm that a cancellation code paired with a matching error string still yields the cancellation error. Using an in-memory span exporter, it should also check that the exception is recorded on the span once for each reported failure.